The particle view class `ParticleView` is being renamed, and callers still reference the old name, so the code stops compiling once the rename lands. The home list idle handler and the particle effect must point at the new class so the skin-colored particle effect keeps building and working as before.

The particle view type is getting a new name elsewhere, so every reference to the old name has to move with it. `ParticleEffect` declares its public `particleView` field with that type, constructs it with `(context, null, 0, 6)`, and has a local alias of the same type in its start path. `HomeListIdleHandler` reads `particle2.particleView` into a local `conf` of that type before sampling bitmap pixel colors into `colorMap`. I am only changing the type name. The behavior stays as it is, including the 220 particle count and the grid color sampling.

A shim or alias for the old name would only be confusing, so I am doing a straight rename of the import and the declarations. The local in the handler must match the field's type or it won't compile. Other files that import the old name still need a search and update. No new test logic is needed: a clean build, plus the effect still rendering with skin colors, confirms the change.